OfferActivity still sends its requests over plain http. That covers the region lookup by district name, the decoration-quote booking submission, and the top and bottom advert banners. The same endpoints are also hardcoded with http in other screens of the app. We want every one of these calls to use https instead, with the same host, path and parameters. Mixed or cleartext traffic is likely to be rejected on newer Android versions or by the backend, and that would quietly break quotes, bookings and banners. Only the scheme should change. Nothing else about the requests should behave differently.

In OfferActivity each network call goes through OkGoUtils.postRequest with a full URL string literal. The region lookup posts region_name and level "3" to getRegionByname. The booking posts decorate_cat, source "Android-装修报价" and name to Subscribe/bespoke. The two banner fetches post en_name, "SubscribeTopAdvert" or "SubscribeBottomAdvert", plus city_name to Advert/getAdvert. All four literals start with http. The callbacks, which are JsonCallback with BaseResponseBean of various types, do not depend on the scheme. So the fix is confined to the URL strings.

The code suggests an alternative: pull a shared base URL into one constant, since the same prefix is repeated in every call. I am not doing that here. The other screens that hit these endpoints, such as AmountRoomActivity, GetCouponGialog, AdvertConsultActivity and MainHomeFragment, all hardcode their URLs the same way. A refactor would touch far more than the scheme and would mix two concerns. Replacing http with https in each literal keeps the change mechanical and easy to review. Centralizing can come later.

There are two edge cases. Not every file uses the same host: MainHomeFragment points at a different host from the api one used here. So I swap only the scheme and leave each host exactly as it is. The path and the s= query segment also have to stay untouched, character for character. Whether the OkGo client setup trusts the server's certificate chain still needs a look. If it uses a custom SSL configuration, https calls could fail where http succeeded.

This same pass has to reach every other file that hardcodes these endpoints, not only this activity. After the edits, a search for remaining "http://" URL literals passed to postRequest should come back empty. A test should check that each request in OfferActivity goes out with the https scheme and with an unchanged host, path and parameter map. It should also check that the region, booking and advert callbacks still parse their responses as before.